The auth error consumers call a bare toErrorMessage. The other consumers build their readable messages through SocialAuthHelper. Make the reset-password, change-password and current-user failures in AuthErrorConsumer get their text from that same shared helper. Keep each branch's fallback message unchanged.

AuthErrorConsumer switches on a kind value. Each branch casts the value to AuthException, calls an unqualified toErrorMessage and falls back to a fixed string: "confirm reset password failed", "change password failed" or "current user not found". The unqualified call probably leans on an import or a top-level helper that no longer fits. SignInErrorConsumer already goes through SocialAuthHelper.toErrorMessage, and the new consumers and SignUpConsumer use it too. The simplest consistent fix is to qualify each call with SocialAuthHelper. That keeps a single source for mapping messages, and I don't need to add a local wrapper.

The fallback strings and the branch layout stay as they are. Only where the message comes from changes. I still need to check that no imports or other callers rely on the old unqualified toErrorMessage. A test should feed an AuthException with a message and one without to each kind, then check that the helper's text or the right fallback reaches onError.